The search screen's listeners and the search request helper use meaningless parameter and local names: `i` and `l` in the item click handler, `arg0`–`arg3` in the text watcher and dismiss listener, `tv` for the search keyword and `t` for the response body. The tapped item is also cast to `BeGoods` even though the adapter already returns that type. This makes the screen harder to read and review. I want the code to read clearly, with names that match the framework's own parameter names and say what the values are, while the screen behaves exactly as it does now.

Today the search activity works, but it reads poorly. The `onItemClick` handler takes `(adapterView, view, i, l)` and pulls the tapped suggestion with `(BeGoods) searchTvAp.getItem(i - 1)` into a local called `str`, which is not a string. The `TextWatcher` methods all use `arg0` through `arg3`. The keyword typed into `titleView` is held in a local named `tv` in the `bar_next` case, in `onRefresh` and in `onLoadMore`, and `httpSearchList` takes `final String tv`. That is confusing on a screen where `tvinfo` is a real text view. The response callback names its body `t`.

The cause is naming, not logic, so I am keeping this to a pure rename and will not touch control flow. For the framework callbacks I am using the names Android gives them. That means `position` and `id` for the item click, `s, start, before, count` for `onTextChanged`, and `s, start, count, after` for `beforeTextChanged`. I have to keep those last two in the right order, because `count` is the fourth parameter of `onTextChanged` but the third of `beforeTextChanged`, and a careless copy would mislabel them. `afterTextChanged` gets `s`, and the dismiss listener gets `dialog`. The keyword becomes `keyword` everywhere, including the `httpSearchList` parameter and its `goodsName` argument, and the response body becomes `response`. I thought about pulling the repeated `titleView.getText().toString().trim()` plus emptiness check into a helper, since it appears three times. That would change structure, though, and I want this change reviewable at a glance, so I am leaving it for later.

The one change that is not a rename is dropping the `(BeGoods)` cast and calling the local `goods`. That only compiles if `searchTvAp.getItem` is declared to return `BeGoods`. I believe it is, but I still need to check the adapter class before relying on it. If it returns `Object`, the cast has to stay.

Some edge cases have to keep working exactly as they do now. The `position - 1` offset for the header row the pull-to-refresh list adds stays, and I am updating the comment to name `position`. `httpSearchList` still captures `final int page = pageNum` before the request, and the response is still checked against `page`, not `pageNum`, so a later request that resets `pageNum` does not corrupt an earlier answer. The blank-input branch in `afterTextChanged`, which hides `imDelete`, clears `list` and hides `tvinfo`, has to keep reading from `s`. The non-blank branch has to keep resetting `pageNum` to 1 before calling `httpSearchList(s.toString().trim())`. In the popup dismiss listener, `pCartPopWindow = null` is untouched.

Nothing outside this file needs to change. The renamed parameters are all local to anonymous classes or to a private method, and `httpSearchList` is private, so no caller elsewhere sees its signature. I will also check that no inner scope already declares a `keyword`, `goods`, `response` or `s` that the new names would shadow or clash with.

For tests, the point is that behaviour stays the same. Tapping the first suggestion after the header should put exactly that `BeGoods` into `list`, switch to `searchAp` and set `pageNum` to 1. Typing text should fire a search with the trimmed keyword and `currentPage` 1, and clearing the field should empty the list. A page 1 response should replace the list and a later page should append to it. A response with a flag other than 1 should still close the progress dialog.